The map guide tests barely check what a visitor actually sees. Their text check gathers every text in a view, including hidden and empty ones, so an assertion can pass while the card is not on screen. Nobody checks that the map moves to the open spot. The green way overview is still expected to show six spot markers rather than its scenic areas. The guide tab on the main screen has no coverage at all: its search, an area's card, its commentary and its detail link are untested. A tap on a route's stop is not covered either. The tests should pin down the visible behaviour of all of these.

The tests read screens through a helper, texts(), that walks a view tree. It appends every TextView's text followed by a newline, whatever the view's visibility and even when the text is empty. The scenic area test asserts that the content view "contains" Lotus Pond and that the tab view contains Routes. Both checks would still pass if the card were collapsed or the tab hidden. I want the helper to report only what a user sees. It should return nothing for a view that is not shown and skip empty texts. I'm renaming it to shown() so the name says that. With that in place I can compare whole strings, such as the area card's exact "West Lake Greenway\n听讲解\n去这里\n详情\n", instead of substrings.

The spot card being open says nothing about the map. So the test should also check that the camera target sits on the last spot, at latitude 30.24 with a tight tolerance. MapUtils.getMarkerLatLng currently returns (0, 0) for any marker whose tag is not a park. If the centering goes through it, which I think is likely, the camera lands at the origin. I'll make it fall back to the marker's own position and keep (0, 0) only for a null marker. Park tags still use the park's coordinates.

The green way overview test now expects three markers, the scenic areas, with West Lake Greenway first, instead of six spots led by Broken Bridge. The test server data and the overview code need to agree on that. I still have to check how the overview decides what to mark.

The guide tab on MainActivity has no coverage, so I'm adding a test for it. It opens the tab through navigation_btn_guide and waits for the three area markers on home_guide_view. Then it taps the title bar's right icon and expects SearchGuideActivity to start. To tap a marker I need the MainGuideFragment. It sits inside another fragment's child manager, so the test searches the child fragments of each top-level fragment and calls onMarkerClick directly. From there the test checks the card text, then the audio button, then the detail button. The audio button should put the area's name in view_map_audio_title. The detail button should start an activity with id "s1". The Fragment.titleBar accessor currently points at home_guide_title_bar, and its comment says the tab reads one bar under two names. It will point at R.id.titleBar instead. I must confirm the layout really has that id, or the tab's code will fail when it reads the bar.

For the route map, the current check only looks for two substrings. I'll assert the ordered block instead: the name, "4个景点", "全程2.8公里", "50分钟", then the numbered stops. A tap on a stop deserves a real gesture rather than a direct listener call. So the test finds the Causeway Willows marker by its audio name and projects its position to screen coordinates. It then dispatches ACTION_DOWN and ACTION_UP on the MapView and idles the looper for 400 ms. The stop's card should then start with its name, its commentary line and "听讲解". If the projection or the map's gesture handling acts up under Robolectric, this is where it will show.

A few edge cases need care. Because shown() checks isShown(), the activities under test must be laid out and attached. For MainActivity that means calling visible() as well as setup(). The looper idles stay in so that delayed card animations finish before the assertions. Between them, the tests pin down the marker counts and order, the camera target, the exact card texts, the commentary title, the search and detail intents, and the gesture-driven stop card.